In the network user list, the part of the adapter that binds a user row casts the generic view holder into a local variable named `holder1`. Nothing in that name says what the row holds, and the local is used throughout the binding code and inside the click-listener lambdas. Readers can easily confuse it with the `holder` parameter. Please give it a name that says it is the user row's holder. Behaviour must stay exactly the same: avatar loading, remark visibility, expiry text, role label and background, and the bottom dialog on tap.

Today, when `getItem(position)` returns a `NetUserItem`, the bind method casts `holder` to `UserViewHolder` and stores it in a local called `holder1`. It then uses that local for everything the row shows. Glide loads the avatar into `holder1.avatar` with a default placeholder. `nameView` is made visible or gone depending on whether the remark is null, and gets its text only when there is a remark. `accountView` shows the name. `expireView` shows the long-term string when the expiry time is 0 or less and a formatted date otherwise. `roleView` gets its text and background from the owner and admin role checks, and `descView` shows the description. The same local is also captured by the item click listener, where its `accountView` text fills the dialog's username view.

The only issue is the name. `holder1` reads like a numbered copy of `holder`. With two nested lambdas and a parameter called `holder` right beside it, a reader has to stop and work out which one is meant, and why there is a "1". It is the `UserViewHolder` for this row, so `userHolder` says that directly. It keeps the "holder" stem so it still pairs with the parameter, and the prefix names the concrete type.

I considered a few alternatives. One is to cast inline at every use, which would scatter casts across a dozen lines. Another is to reuse the parameter name `holder`, which is not possible in the same scope. A third is to rename it to `viewHolder`, which would still leave it ambiguous next to `holder`. A plain local rename is the smallest clear fix, so I'll do that.

Since this is a rename of a method-local, every reference has to change, including the one inside the click-listener lambda. If I miss that one, it will either fail to compile or bind to the wrong symbol. The lambda captures the local, which is effectively final because it is assigned once. Renaming does not change that. The nested `v1` listeners do not refer to the holder directly from what I see, but I'll check the rest of the delete branch further down for any use of the old name. Nothing outside this method can refer to the local, so no other file needs to change. I'll also make sure no other variable called `userHolder` already exists in the enclosing scope, because a lambda must not shadow an existing local.

There is nothing new to test in terms of behaviour. A successful compile already proves every reference was updated. If the adapter already has UI or adapter tests, they should pass unchanged. It's worth checking by hand that a recycled row still hides the name when the remark is null, and that tapping a row still shows that row's account name in the dialog. Those are the two places where a wrong variable would show up.